Click tracking in the UI library and app modules calls a ClickTracker helper that is imported from several different packages (tracker, tracking, track, yc), with matching annotations that also vary. Clicks should be reported through the GrowingIO SDK's agent, so that analytics collection is consistent everywhere.

Right now the confirm button listener in NCCommonInputDialog calls ClickTracker.trackClick(view), imported from a package named tracker. Other views and fragments import ClickTracker from tracking, track or yc, and Java listeners use annotations such as ClickTrace or instrument.Instrumented. The name of the package is unclear and it changes from file to file, so the tracking layer is fragmented. The aim is to send every click through GrowingIO's VdsAgent, whose import path is the same in every file.

For this dialog, the fix is to swap the import and replace the call with VdsAgent.trackClick(view). The rest of the listener, which checks the config cast and otherwise dismisses, stays as it is. Java listeners that use the two-argument form map to VdsAgent.onClick(this, v) and take the GrowingIO Instrumented annotation. Kotlin lambdas keep the single-view trackClick form. The tracking call should stay first, so that clicks are recorded even on paths that end in dismiss. Probably the best test is a build check that no ClickTracker references remain, plus a check that clicking confirm still reaches the agent.